The user-report fragment's database code is hard to read. The reference to a user's reported links is named as if it pointed at a projects list. The loop that fills the report list also computes a child count on every pass and never uses it. Anyone reading or changing this code could be misled about what it loads and why. The code should say what it does, with names that match the data and no dead work. Behaviour must stay the same: same path, same listener handling, same list contents.

In the refresh path, the fragment builds a reference to "users_reported_links/" plus the signed-in uid and passes it to setupDB. Both the local variable and setupDB's parameter are called current_user_projects_list, though the path holds reported links, not projects. Inside onDataChange, each pass of the loop over dataSnapshot.getChildren() sets count from Integer.valueOf(String.valueOf(dataSnapshot.getChildrenCount())). That is the parent's child count, the same on every pass, and nothing reads count afterward. The loop variable is named i, which suggests an index rather than a snapshot.

I am renaming the reference to reportedLinksRef in both places and the loop variable to child. I am also dropping count and its per-iteration assignment. I considered keeping count and using it for something like an empty check. Nothing reads it now, and dataSnapshot.exists() already guards the branch, so adding a use would change behaviour rather than clarify it. The same clean-up applies to the matching loops in ShortcutListFragment and LikedListFragment, so the three fragments stay consistent.

Behaviour has to stay identical. The old listener is removed first when reportsListener is non-null. reportsReference is reassigned to the new reference. reportlist is cleared before being refilled. The precondition comment about getCurrentUser() still holds. Removing the Integer.valueOf call drops no real side effect, since getChildrenCount() returns a long that String.valueOf and Integer.valueOf parse back without loss for any realistic count. A test should check that a snapshot with N children leaves reportlist with exactly N models after repeated changes, and that refreshing leaves a single listener attached.